The settings screens refer to the support-library fragment types through unclear one-letter names such as android.support.v4.a.i, android.support.v4.a.n and android.support.v4.a.s instead of their readable names. Anyone reading or maintaining SettingFragment and its sibling screens has to guess that these mean the fragment, the fragment manager and the fragment transaction. The types should be written with their proper support-library names everywhere they are declared, extended or used, so the navigation code reads plainly. Runtime behaviour, including which container gets which fragment and under which tag, must not change.

SettingFragment extends android.support.v4.a.i. It keeps a detailFragment typed as that same class and a fragmentManager typed as android.support.v4.a.n. Every navigation branch builds a transaction typed as android.support.v4.a.s from e().a(), adds a fragment, and commits it with b(). In two-pane mode the new MultifunctionFragment, AccessoryFragment, AnalogSettingFragment or CopyrightFragment goes into MultifunctionDetailContainer. Otherwise it replaces activity.settingFragment in maincontent under the tag "SettingFrag". The save path works the same way: it recreates a SettingFragment and puts it into maincontent.

The logic is fine. What hurts is the type names. A one-letter package member like a.i says nothing about what it is. The same three names repeat in many places in this file, including deeply nested Runnable bodies around the dialog handlers. Each time, a reader has to map them to "fragment", "manager" and "transaction" in their head. The sibling screens use the same pattern: DcOperationFragment, CopyrightFragment, EasyCheckerFragment, MultifunctionFunctionFragment and TutorialListFragment. TutorialListFragment is even worse because it imports a.i and a.s and then extends a bare `i`.

The fix is a direct, one-to-one rename of the types. android.support.v4.a.i becomes android.support.v4.app.Fragment, a.n becomes android.support.v4.app.FragmentManager, and a.s becomes android.support.v4.app.FragmentTransaction. That applies to the superclass, the two fields, and every local transaction variable. SettingFragment already uses fully qualified names rather than imports, so I keep that style here instead of adding imports and shortening everything. That keeps the change to a narrow text substitution and avoids touching the import block. In TutorialListFragment the imports already exist, so there I swap the imports and use the simple names Fragment and FragmentTransaction.

I deliberately leave the method calls alone in this pass: the overridden a(LayoutInflater, ViewGroup, Bundle), e(), .a() on the manager, the .a(container, fragment, tag) adds and .b() commits. Renaming them is a larger change with more risk, and it touches override signatures. Still, whether those method names actually resolve against the properly named types needs a look across the project before this compiles. If they don't, that follow-up is the real work. The fully qualified names also push some lines wider, and that is acceptable.

Edge cases are mostly about consistency. Any place that still says a.i while a field or superclass says app.Fragment will no longer type-check. That matters where activity.settingFragment is assigned a SettingFragment, MultifunctionFragment or AccessoryFragment. The field's declared type in DccActivity probably needs the same rename, and so do all the other fragment classes assigned to it or to detailFragment. Tags and container ids have to stay exactly as they are, and so does the difference between the two-pane "MultiFrag" tag and the untagged AccessoryFragment add. Other code looks fragments up by those tags.

For verification, the build compiling is the main signal, because the change is purely about types. Beyond that, a check should open the settings screen in both one-pane and two-pane layouts. It should tap the multifunction, accessory, analog and copyright rows and confirm each lands in the expected container. It should also confirm that after saving, the fragment found by the tag "SettingFrag" is the freshly created SettingFragment, and that back navigation from the detail screens still returns to the settings list.